On the member registration screen, the day list only follows the month. If someone picks February in a leap year and then changes the year to a non-leap year, the day spinner still offers the 29th. So an impossible birth date can be submitted. Changing the year should refresh the day choices and keep the chosen day where it is still valid. Separately, the ID number is sent exactly as typed. Lowercase input should be sent uppercased, both when registering and when logging in right after, so accounts match regardless of case.

Right now the SPN_Year listener only hides the keyboard. The day list is rebuilt only in the SPN_Month listener, from whatever year is selected at that moment: 31 days by default, 30 for months 4, 6, 9 and 11, and 28 or 29 for February. So the year change never reaches the day list, and the existing comment even says it is rebuilt only when a month is picked. I don't want to copy the day-count logic into the year listener. Instead, the year listener calls SPN_Month.getOnItemSelectedListener().onItemSelected with the current month position, which reuses that single rebuild. That rebuild probably resets the day spinner to a fresh adapter and loses the selection. So I read SPN_Day.getSelectedItemPosition() first, and afterwards restore it clamped to SPN_Day.getCount() - 1. A 29th then falls back to the 28th. I skip the restore when the position is -1, meaning nothing was selected. The comment then needs to mention year changes too.

The ID normalisation is separate. The registration payload puts ET_Account's text into "people_idno". After a 200 response, the follow-up login JSON puts the same text into "id". Both must be uppercased the same way, or the login right after registering could fail to match the stored account. Whether the standalone login screen also uppercases still needs a look.

To test: choose February 29 in a leap year, then switch to a common year, and expect day 28. Switching between two leap years should keep day 29. A lowercase ID should send uppercase in both payloads.